The contacts screen opened from the root component does not know whether the user has premium, so it cannot adjust to the user's premium state. It should receive the app's premium state so that premium users get the right contacts experience.

DefaultRootComponent builds its contacts child slot under the key "ContactsChildSlot". The child factory creates DefaultContactsComponent with only the child context and an onDismiss callback that calls contactsNavigator.dismiss(). Nothing about premium reaches the contacts component, so it has no way to react to whether the user is premium. The root already holds a premiumManager. I can hand that same instance into the contacts component's constructor. That is simpler than having the contacts component look up premium state some other way, and it keeps one source of truth. The root file also needs explicit imports, for contacts3.DefaultContactsComponent and for app.update.DefaultRecommendationUpdateComponent.

The DefaultContactsComponent constructor still needs a look to confirm it accepts premiumManager as its third parameter. Any other call sites, probably previews or tests, need the same argument. Separately, TweetySystem stops exposing its components property of type TweetyDependencies, so whatever read it has to be updated too.

A test should check that the contacts slot gets created with the root's premiumManager. It should also confirm that dismissing the slot still goes through contactsNavigator.